Opening the live group screen can crash when the current user's group member record has not loaded yet. Instead of crashing, the screen should treat that user like any non-host, non-manager member, keeping the more and voice buttons hidden until the member info is available.

Right now `initGroupData` fetches the current user's member info from `IMChatGroupManager.getGroupMemberInfo(mToUid, currentUid)` and reads `member.mIdentity` without checking it. If the lookup returns null, probably because the group members are not cached yet when the fragment first runs this, that read throws a NullPointerException. Identity 1 or 2 (the values `loadGroupBaseInfo` gives to host and manager members) sets `isTeacher` and shows the more and voice buttons. Any other identity takes the else path and hides them.

The smallest fix is to add a null check to that same condition, so a missing member takes the existing else path. I keep the null check out of any early return, because returning early would skip the hide logic. Views still change only when the flag flips. Other callers of `getGroupMemberInfo` probably need the same check, and I still need to confirm that this method runs again once members load, so a real host gets the buttons. A test should cover null, identity 1 or 2, and other identities.